On the registration screen, if the user leaves the app while the resend-code countdown is running and comes back, the countdown does not continue and the resend button stays stuck in its waiting state. The countdown should pick up from where it stopped. Also, a verification-code response that arrives after the screen is gone should not start a countdown.

Right now onStop cancels and nulls both timer and timerTask. Its comment says the button keeps whatever state it had. Nothing restarts the timer afterwards, so count freezes and the button never returns to its normal state. To fix this, onStop records that it interrupted a running countdown, but only when timer was non-null. onStart then checks that record, clears it, and schedules a fresh MyTimerTask at a 1000 ms period. It does not reset count, so the countdown continues from the remaining seconds. I create a new Timer rather than reusing the old one because a cancelled Timer cannot be scheduled again. Scheduling with delay 0 makes the first tick run immediately on resume. One thing needs a look: whether the tick that reaches zero nulls timer. If it does not, a later stop and start would restart a finished countdown.

Separately, the jsonCallback can fire after the activity is torn down. I will bail out there when handler is null, which probably happens in onDestroy, so no timer starts against a dead screen. Tests should cover three things: stopping and starting mid-countdown resumes from the remaining count and re-enables the button at the end; a stop with no countdown running does not start one on the next start; and a late callback after destroy schedules nothing.